The AccountManager methods that send the push client id and the push tags to our server are named as if they fetch data. That misleads anyone reading the registration, login or retry code. Each should be named for what it does, which is uploading, and every caller should follow.

In RegisterSecond, the case-1 branch runs after registration when a user is logged in. It calls AccountManager.fetchClientInfo with the stored key_cid and activity.loginCallback, and fetchTags with PushTagHelper.buildPushTags and activity.deviceLoginCallback. Both methods register data with the server; their own comments say so. The names suggest a read, and that makes the retry callbacks confusing. I'm renaming them to uploadPushCid and uploadPushTags. Keeping the old names as deprecated wrappers would leave the confusion in place, so I'm doing a straight rename.

Nothing about behaviour changes. The arguments and callbacks stay the same, the network check that reports onCodeFour stays, and the retry limit of 5 in the handlers stays. Every caller has to move together: Login, Register3, PushReceiver and all the Cid/Tag retry callbacks. I still need to check the files not covered here for remaining references. A build that compiles is the main check. A test should confirm that an offline call still goes to onCodeFour.